The conversation layer still works with duplicated model types: a numbered room class alongside the intended one, and more than one event class for messages in a room. The part that combines a room's messages with the blocked-user list uses the numbered room type and an event class that the rest of the messaging pipeline no longer produces. It also imports the member type from its old standalone location. I want this combiner to use the same single room model, typed event model and member type as the chat screens and mappers, with no change in what users see.

RoomStateCombiner is a BiFunction that takes a room's messages and the blocked users and builds the room state. It holds a Room2 and the RoomsMapper, and reaches ConversationRoomsSource through mapper.owner. It filters the messages in two ways. A messagesOnly room keeps only MessageContent events. An INTENT room drops its Creation event. For a blocked business it copies the list and, if the copy is not empty, appends a LocalSystemMessage event with the id "BUSINESS_BLOCKED", dated like the last message. Finally it takes the last event's date, and if there is no event or no date it falls back to the current time.

The problem is typing, not behaviour. The combiner casts raw list elements to Event and builds a new Event for the notice. The neighbouring mappers and the new room view model now work in terms of TypedEvent and Room. If the upstream flowables emit TypedEvent while this class still casts to Event, the raw iterator would probably throw a ClassCastException at runtime, not fail at compile time. So I am retyping the field, the constructor parameter, the local room, every cast and the notice construction to Room and TypedEvent. I am also pointing the Member import at Contact.Member.

I am keeping the logic exactly as it is instead of rewriting it with generics, so the filtering rules stay easy to compare. The notice uses TypedEvent's nine-argument constructor, and I still need to check that its parameter order matches: id, date, the two ids, null, content, null, null and the empty string. It matters most that date and content land in the right places. I also need to check that Contact.Member offers whatever the blocked-user check reads. The RoomsMapper's owner field must still be the ConversationRoomsSource, which fits how MessageListMapper now reaches it. Beyond that, every producer feeding this combiner has to emit TypedEvent.

Tests should pin down the unchanged behaviour with the new types. A messagesOnly room should drop non-message events. An INTENT room should drop only the Creation event. A blocked business with at least one message should get exactly one BUSINESS_BLOCKED system event, carrying the last message's date. A blocked business with an empty filtered list should get no notice. When the last event has no date, the state should fall back to the current time. The test should also show that a business room with no serverId still throws, as the comments say.